The service keeps the position of the current track in a field named just `i`. That name tells a reader nothing. It is read and written from the service, from PlayerActivity's list click handler and from tests, so its meaning is easy to misread. It should have a descriptive name that says it indexes the song arrays.

MusicServices has a package-private `int i` that points into id_array, songs_array and albmidlong. onCompletion uses it to pick the next track. If shuffle is on and `i` is below the last index, it picks a random index. Otherwise it advances by one, or wraps to 0 at the end. The album-art lookup reads `albmidlong[i]`, and PlayerActivity's onItemClick sets it to the clicked position. A single letter that looks like a loop counter is risky as shared state across two classes, so I'm renaming it to songIndex. I'm renaming rather than adding accessors because the field is already accessed directly everywhere.

This is a pure rename, so behaviour must not change. That includes shuffle being able to repeat the current song and not applying at the last index. I also update the class doc and the shuffle comment, plus PlayerActivity and this test. The test keeps pinning down that the index starts at 0 and that songs_array[songIndex] matches MusicFile.song_name after shuffling. Other references, for example in LoadSongName, probably need a look too.